On the wallet's taking records screen (top-ups and withdrawals), the begin and end dates picked in the calendar do nothing to the list. The request for records goes out without those dates, so the user cannot narrow the history to a period, even though the date labels change. The income details and split records screens already send the picked dates. The taking records screen should do the same, so its list matches the dates shown. The test that checks those two screens should cover this one too.

Today the taking records fragment builds its list request with paging fields (pageOrder, pageIndex of 1, pageDataSize of 100) and a direction that depends on takingStatus. It sends nothing about dates, even though the screen has begin_time and end_time labels that the calendar picks fill in. The screen looks filtered but is not. The fix is to read the two labels when building the request and put their values into it as beginTime and endTime. I convert them with StringUtils.dateStamp using the same "yyyy/MM/dd" pattern the labels are shown in. The other two records screens probably do it the same way, and the existing test expects the body to carry plain numeric stamps.

On the test side, theRecordsAreAskedForTheDatesPickedInTheCalendar already loops over WalletIncomeDetailsActivity and WalletDivideAccountsRecordsActivity. I add WalletTakingRecordsActivity to that loop rather than writing a separate test, because the flow is identical. The flow taps begin_time, then calendar, then end_time, then calendar again. It parses both labels with yyyy/MM/dd and expects the last request body to contain "beginTime": and "endTime": followed by those millisecond values. The one difference is the endpoint. This screen posts to card/stored-value-records/recordsList instead of trade/carryCash/carryStorageRecord, so the lookup in StandIn picks the path based on the screen class. I also need the import for the activity.

One thing still needs a look: the labels' text before any pick must be something dateStamp can parse, or the first load may break. It is also worth checking whether the request is sent again after each pick, since the test reads the last request.